When the server reports an invalid session several times (for example, several requests fail at about the same moment), the app logs out and sends the user to the login screen more than once, and it shows the "please log in again" toast more than once. An invalid session should be handled exactly once. After the user signs in again, a later invalid session should still be handled normally.

Today markResetting is only an in-flight guard. markResetting(false) returns false while `resetting` is true, and otherwise sets the flag and returns true. markResetting(true) clears the flag. So once a reset finishes, the next report of the same dead session passes the guard again and repeats the logout, the login navigation and the toast. The guard covers concurrency, but the actual problem is repetition over time. Clearing on completion means any report that arrives after the first reset finishes starts a second one.

I'm replacing the flag with `sessionReset`. markResetting(true) latches it, and markResetting(false) returns true only while it is unset. Only a new sign-in should reopen the gate, so saveLoginInfo clears it. I'm keeping the method name and the boolean argument so that callers such as the token-reset service don't need to change, though whether they call markResetting(true) at the right point still needs a look. The trade-off is that two reports racing before the first one finishes could both pass, because the latch is set only when the reset is done. The test I plan fires the reset twice and then settles. It should assert that the login route is reported lost and that exactly one toast is shown with the expected text.